The hand-written view-binding code in SelectDynamicGoodsActivity, and in many other activities and fragments, casts the result of findChildViewById<View> to View? even though that call already returns View?. The compiler flags these as useless casts, and the warnings clutter the build. The redundant casts should go, with no change in behaviour.

In SelectDynamicGoodsActivity each child view is found with ViewBindings.findChildViewById<View>, which returns View?. It is then cast to its concrete type, such as RecyclerView? or TextView?, and falls back to missingView(...) when null. For mViewLine the target type is plain View, so the `as View?` cast does nothing and the compiler warns that it is useless. Dropping it leaves the expression typed View?, and the elvis operator with missingView still yields a non-null View. That is what SearchListBinding5 receives, so the constructor call stays the same and the behaviour does not change.

I am leaving the casts to real subclasses alone, since those narrow the type and are needed. The same pattern appears in many other bindings: some use throw NullPointerException, some use return@bind or return@run null, and some use nested null checks. I am cleaning all of these up together and touching only the View-to-View casts. There is nothing to test beyond checking that the build no longer shows these warnings and the screens still inflate.